The reward games (lucky spin, slot machine, flip card, scratch card) need their edge cases covered in the Robolectric tests. Three cases matter. A stored lock time that cannot be parsed back should be treated as expired: it is cleared and the plays are refilled, so the user is not stuck forever. A user with zero plays left and no lock must see the game disabled. The wheel should be able to land on every segment. Today only the normal expired-lock case is checked for refills.

The lucky spin test today has one refill case. It stores `spin_left` as 0 and a lock one minute in the past. It then checks that the activity resets the count to 10, empties `after_two_hour`, shows "10" and "00", and enables `btn_sin_here`. That proves the timestamp comparison works. It does not cover a lock string that cannot be read back, such as "13.12.2026 10:00", which is probably not in the format `lockAt` writes. If parsing fails, the activity could leave the wheel locked with no way to recover. The expected behaviour is the same as an expired lock.

I will loop the existing assertions over both lock values instead of writing a second near-copy of the test. Each loop pass resets the prefs and builds a fresh activity, so the two cases don't leak into each other. The doc comment states the rule plainly: a passed or unreadable lock is cleared.

I'm adding two neighbouring cases. First, `spin_left` of 0 with no lock stored must leave the spin button disabled. This keeps the refill path from firing when no lock exists. Second, the wheel needs a reachability check. The test calls `pickRandomIndex()` 500 times and asserts that every index of `wheelItems` comes up at least once. That catches an off-by-one in the random bound, where the last segment could never be picked. Both members have to be reachable from the test, so I need to confirm their visibility in the activity. The other games' tests get the same unreadable-lock loop and a no-plays check that the game is disabled or, for the scratch card, hidden. Their activities also need to handle a parse failure the same way, which still needs a look.